Objective terms, constraints, portfolio defaults and task parameter snapshots fail or lose information when their string multimaps hold a null value, and interleaved entries come back grouped by key. They should keep every entry as given, nulls included, in original order, while staying read-only.

Today ObjectiveTerm stores its properties via ImmutableListMultimap.copyOf, or an empty immutable multimap when given null. That copy throws a NullPointerException on any null key or value. It also orders entries by grouping each key's values together, so a source with interleaved keys does not round-trip. Task.getAll promises "a snapshot of all parameters, in insertion order", and the immutable copy cannot keep that promise.

I'll copy into a LinkedListMultimap, which accepts nulls and keeps entry order across keys, and wrap it with Multimaps.unmodifiableListMultimap so callers still cannot mutate it. The field becomes ListMultimap. Null input still yields an empty map here, while Constraint keeps its null. I'll do the same in Constraint, PortfolioDefaults and Task.getAll. Any equals, hashCode or compareTo that reads the properties probably still needs a look. Tests should cover a null value being accepted, interleaved entries() order being preserved, mutation throwing UnsupportedOperationException, and later edits to the source not leaking in.